The Aadhaar "migration in" lookup is wired inconsistently across its callers. Each click listener, activity and fragment refers to the records callback, the Aadhaar fetch endpoint and the console logger by different names. The screen probably no longer builds or fetches reliably. All callers should agree on one callback, one endpoint and one logger, so that fetching migration records by Aadhaar works the same everywhere.

When the Aadhaar field is filled, this listener builds an anonymous UserListListener that overrides onResult, stores the records on the activity, and skips all handling (including the delayed task) when the list is null. It then calls apiClient.api.fetchMigrationInByAadhaar(...) and passes a MigrationAadhaarCallback to a method named v, whose meaning is unclear. The sibling AadhaarSearchClickListener uses other names: onRecordsLoaded and migrationInByAadhaar. The ConsoleLogger import also differs between files (helpers versus textutil). These clashes probably break compilation against the shared interfaces.

I'm settling on a single shape. The callback becomes onLoaded in every UserListListener implementer: here, in the activity's inline listener, in MigrationInFragment, and in AadhaarSearchClickListener. The endpoint becomes getBeneByAadhar, dispatched with the standard asynchronous enqueue rather than the opaque v. ConsoleLogger comes from the console package. I'm renaming the callers rather than adding aliases on the interface, because aliases would keep the confusion alive. The UserListListener and API interfaces themselves still need a look to confirm they declare these names.

Behaviour should stay the same. The null-list skip is kept, the request still passes offset 0, and an empty field still shows "Please enter aadhaar number". A test should check three things: a click with an Aadhaar value issues getBeneByAadhar; the response reaches onLoaded and sets activity.migrationRecords; and an empty field only shows the dialog.